The activity's state and helper names do not match what they hold or do. The value that FunctionFragment shows after a clean is called an "ad delay", although it is a count or byte size. Related click, interstitial and pending-permission names describe scan reports and a download toast. They need names that say what they mean, so nobody misreads the cleaning flow.

In FunctionFragment, once the ad is showing, the title reads activity.getAdDelay(). For functions 1 and 2 that value is shown as a count with the R.string.ge suffix. For other functions it goes through StorageUtil.formatSize with spaces stripped, and it is also passed to mFunctionAdapter.setPendingCleanSize. The existing comments already explain that this "delay" is really a size. So the name is simply wrong, and the code around it has been working despite it. In the activity the field becomes cleanResult. The fragment's three call sites then switch to getCleanResult(), and the comment near setPendingCleanSize gets the same wording.

I am keeping this a pure rename and not changing behaviour. The function 1/2 branching, the formatting and the space removal all stay as they are. The same sweep renames tryShowInterstitial to refreshDialogThrottled and the click fields to report fields. It also renames the download flag, and ScanProgressListener and DownloadStatusListener get updated to match. The getter's definition needs a look to confirm it returns the renamed field. Any other callers of getAdDelay also need checking. A test should check that the title text and the pending clean size come out the same as before for function 1, for function 2, and for any other function.